Adding contacts or leads to a campaign does not work because the lookup of the chosen records names the objects "Contact" and "Lead". The selected records should be found so they become campaign members; otherwise adding members to a campaign fails silently.

In CampaignService, when the member type is "contact" or "lead", the code calls cs.cquery with "Contact" or "Lead" and an id-in condition built from idCond. It then loops over the results and creates a "campaignmember" CCObject for every record not already in membermap. The member object is already written in lowercase, which suggests the query layer resolves object names by their lowercase API name. If so, the capitalised names find nothing, the list comes back empty, and no members are added. The fix I am making is to pass "contact" and "lead". I prefer this to making cquery ignore case, which would reach every caller.

The same capitalised "Lead" shows up in WeiLBSService.getLeadByOpendId_noLogin, so it gets the same correction. Other cquery callers probably still need a search for capitalised names. A test should add a contact and a lead to a campaign and check that exactly one member row is created for each. It should also check that adding an existing member again neither inserts it nor counts it a second time.